The colon-separated policy records written for each claim lose fields when no age/birth data is found for a policy. The line then has fewer columns than normal, and downstream readers misalign every later field. Each record should always have the same number of columns.

Right now `ageBirth` starts as an empty string and is appended directly after `mngCode`, with no separator between them. When nothing fills `ageBirth` in, the line carries only `mngCode` where several columns are expected. `planCode`, `sum`, `result[0]` and everything after it then shift left. Because the separator is missing, filled records probably depend on the assigned value itself supplying delimiters. That makes the layout fragile.

I want the writer to own the delimiter between `mngCode` and `ageBirth`. The empty default should carry the placeholders, `::`, so the column count stays fixed even when `ageBirth` is never assigned. The alternative is padding at each place that might skip the assignment, but that spreads the format knowledge around. I still need to check the assignments to `ageBirth` further down this block. They should produce the same shape as the default, with internal colons but no leading colon, or the output gets a doubled separator. A test should write a record both with and without age/birth data and assert that both lines split into the same number of fields, with `planCode` at the same index.